The coupon category fragment loses its category tag when Android recreates it, for example after process death or a configuration change. The recreated fragment then requests coupons with no category, so the list comes back wrong or empty. The category chosen when the fragment is created should survive recreation, so the correct coupons always load.

Right now `getInstance` builds the fragment and assigns `mTag` directly on the new instance. When the system restores a fragment, it calls the no-arg constructor and only reapplies the arguments bundle, so any plain field set in the factory comes back null. The request then puts a null `cat_id` into the map sent to "/api/goods/coupon". The usual fix is to store the tag in the arguments bundle inside `getInstance` under a private key constant.

I'll keep the direct `mTag` assignment so the first creation behaves exactly as it does now. In the request method, I'll fall back to reading from `getArguments()` only when `mTag` is null and arguments exist. Reading it lazily there, rather than in a lifecycle callback, keeps the change small, although `onCreate` would also work. Other fields such as `couponType` are probably lost in the same way, and that still needs a look. A test should recreate the fragment from its saved state and check that the request carries the original `cat_id`.